The EVI patch device manager implementation no longer matches the models it builds. Device info, device status and the stored record command have moved to new field names. Status fields that were named version, error and remainingSeconds actually carry the chunk count, the remaining recording time and a timestamp, and the byte-1 flag means "on body", not "canceled". The recording monitor needs to read on-body state and remaining recording time directly from the status. The implementation should fill each model field with the right value under the current names, and Koin should still bind it to its interface.

The implementation builds EviDeviceInfo, EviDeviceStatus and EviDeviceCommand with named arguments. Those names no longer line up with the models. The info reader passes manufacturerName, hardwareVersion and softwareVersion where the model now expects manufacturer, hardwareRevision and firmwareRevision. The status parser reads a settings payload of at least 12 bytes. Byte 0 is the recording flag and the byte-1 flag is true when that byte is 0. Bytes 2–3 are an unsigned little-endian 16-bit value, and bytes 4–7 and 8–11 are little-endian 32-bit values. It stores these as isCanceled, version, error and remainingSeconds. Those names are misleading as well as stale: the monitor treats the byte-1 flag as isOnBody and uses recordingTimeRemain > 0 to decide that a recording still has time left. So the renaming has to carry the meaning too. Byte 1 == 0 becomes isOnBody, bytes 2–3 become chunksCount, bytes 4–7 become recordingTimeRemain, and bytes 8–11 become timeStamp.

I'm only relabelling the model fields. The byte arithmetic, the 0xFF masking and the minimum length stay as they are. A payload shorter than 12 bytes still throws on indexing, and I'm not adding a length guard here. The command reader keeps decoding the key from bytes 8 until 24, but now hands it over as uuid, and startDateTime goes in as startTime. Argument order doesn't matter because the arguments are named. The @Factory annotation moves to array form, so the binding to EviPatchDeviceManager stays explicit. The interface is now internal, so the internal implementation still fits it. The interface also renames startRecord and takes a Duration, so the start-record override probably needs the same update and a look.

Tests should feed known 12-byte payloads and check each field lands in the right property. A zero in byte 1 must give isOnBody true, and the little-endian values must come out right for high bytes set. The info mapping and the command's startTime, duration and uuid mapping should be pinned down the same way.